The views and components take their optional host parameter as `androidx.fragment.app.o_2`, a name whose meaning is unclear to anyone reading or building the code. That parameter should use the standard AndroidX `Fragment` type in every view, screen and presenter. The code then reads plainly and the overrides line up with the base classes.

Today `ButtonsListWireframe.buildView` declares its third-party host argument as `fragmentManager: o_2?`. Many sibling classes do the same, including `BasketTitleView`, `SpacedView`, `BrandsScreen.x2`, `TextItemPresenter` and `PendingMessageView`, either through an import or a fully qualified `androidx.fragment.app.o_2`. I read it as a nullable Fragment slot. Nothing in these classes uses it as anything else; they only pass it on, up to `z_2`, `v1` or `ViewComponent2` or into the view they build. So the fix is to refer to `androidx.fragment.app.Fragment` everywhere, by import or fully qualified, matching each file's existing style.

I'm keeping the parameter name `fragmentManager` even though the type is now a Fragment. Renaming it would touch every call site and named argument for little gain. The main thing is consistency. `buildView` and `x2` are overrides, so the abstract signatures in the base component types probably need the same swap, and that still needs a look. A plain build is the real test: every override must still match its supertype, and no stray `o_2` may remain.